The bitmap share dialog, and the other share and purchase popups in the same package, call the progress-dialog and utility libraries through short, unclear names such as `b.e()` and `h1.s0 { }`. These names do not match the public API of those libraries, so the dialogs do not build cleanly. Their lazily looked-up views also come out as nullable types, which the rest of each class does not expect. The dialogs should compile against the real library APIs while behaving exactly as they do now: same loading-dialog handling, same main-thread hand-off and same button wiring.

In this dialog, share callbacks arrive from the Umeng SDK on threads the class does not control. Each callback wraps its loading-dialog hide in `h1.s0 { ... }`, which the existing comment describes as handing the hide step off rather than running it on the callback's thread. The four `hideLoadingOn*` helpers each call `b.e()` to close the loading indicator. The inner `ShareLogListener` routes its log calls the same way, and so does `shareImage`. The imports come from `com.blankj.utilcode.util.h1` and `com.maning.mndialoglibrary.b`. Neither name is clear, and neither matches the documented surface of those libraries, which is probably why the file does not resolve.

The fix is to call the libraries by their published names. `MProgressDialog.dismissProgress()` is the documented way to close the mndialoglibrary progress dialog. `ThreadUtils.runOnUiThread` is blankj's documented helper for running a block on the main thread, and it matches what the `h1.s0` call sites are evidently meant to do. I want a one-for-one swap at every call site and no change to behaviour. I will keep the order where `shareImage` hides the loading dialog before starting the share, because changing timing is not part of this work. The class already has `mHandler` on the main looper, so I could post through it instead. That would mix two styles in one class, though, and the sibling dialogs use the utility library too, so staying with it keeps them consistent.

The view properties are the second issue. `findViewById<LinearLayout>(R.id.lin)` inside `lazy` appears to be typed as nullable here. That turns every `mBtnWx.setOnClickListener` and similar call into a nullability error. Adding `!!` makes each delegate non-null, which matches how the class already uses these views. If a layout ever lost one of these ids, the first access would throw immediately instead of silently doing nothing. For a fixed layout like `dialog_bottom_share` that is the behaviour I want.

On threading: blankj's `runOnUiThread` probably runs the block immediately when it is already on the main thread and posts it otherwise. That should be fine for every caller here, since each block only dismisses a dialog or writes a log. Calling `dismissProgress` when no dialog is showing should be harmless. Even so, I should check that it does not throw when both the cancel and the result paths fire for the same share.

The same cleanup has to reach the neighbouring popups, or the package still will not build. `DialogShareWebBottom` needs `MProgressDialog.showProgress`/`dismissProgress`, and its Glide target has to use `CustomTarget` with Glide's own `Transition` type. `DialogShareBottom`, `DialogShareActivities` and `DialogCopyrightBuy` need the same `!!` treatment on their lazy views. `DialogCopyrightBuy` also refers to the pay type through a `ChosePayDialog` call that must line up with whatever that class actually exposes, so it needs a look. I will also search the rest of the project for other uses of these short names.

A test should open the bitmap share dialog and confirm that all five views resolve without throwing. It should then invoke `onResult`, `onError` and `onCancel` from a background thread and assert that the progress dialog is dismissed on the main looper and that the matching toast appears. A similar check on `DialogShareWebBottom` should pin down that a cleared Glide load dismisses the progress dialog.